The file browser dialog still talks to BaseDialog2 through an older event-listener style. It hooks close and show through a separate events interface and uses the old dismiss-listener, create and show entry points. Every other dialog now uses one lifecycle callback API. Bring this dialog onto that API so it builds against the unified base and its show and dismiss behaviour stays as it is.

Right now FileBrowserDialog registers a DialogEvents.Listener through setEventListener. Its onClose resets the activity on the dialog and cancels the fileRepository. Its onShow sets the activity, checks isCancelable, and then calls navigateHome. The chain ends with setDismissListener(...).create() and then showDialog(). The other dialogs have settled on ThemedDialog.LifecycleCallback with onShown and onDismissed, on setOnDismissListener or createDialog, and on show4(). This dialog should follow the same pattern rather than keep a parallel events path on the base.

I'll keep the bodies exactly as they are and only change the hook names. onClose becomes onDismissed and onShow becomes onShown. The key listener that routes to onBackKey and the dismiss hook that calls onDialogDismiss stay. I'm not adding super calls. Some siblings call super.onShown(), but I don't know whether the default does anything here, so that still needs a look. The callback must be set before show4(), so that onShown, and with it navigateHome, fires on the first display. A test should open the browser and confirm it navigates home, check that the back key still goes to onBackKey, and check that dismissing cancels the repository and reaches onDialogDismiss.